The tip dialog binding stores its title and message in each other's fields: the title string ends up in the message field and the message string in the title field. Each string should appear in the view it belongs to, so dialogs read correctly.

In DialogTipBindingImpl, setTitle stores its argument in the message field and setMessage stores its argument in title. Each setter raises its own dirty bit, 0x1L for title and 0x4L for message. In executeBindings, the 0xcL block sets mboundView2 from title, and the 0x9L block sets textView from message. The two bugs partly cancel: the title string, stored in message, does reach textView, and the message string, stored in title, reaches mboundView2. But the getters and any expression that reads the fields return swapped values. Re-binding also depends on which dirty bit was set, and each setter's bit runs the block that reads the field that setter wrote, so the screen still shows each string in its own view.

I am fixing it so each setter writes its own field, and each view reads the field whose dirty mask contains that field's setter bit. textView reads title under 0x9L, which includes 0x1L. mboundView2 reads message under 0xcL, which includes 0x4L. Fixing only the setters would leave the texts on the wrong views, so both places have to change together. A test should set a distinct title and message, then check that textView shows the title, mboundView2 shows the message, and each getter returns its own value.